On the connoisseur order form, the validation for the appointment time only looks at the schedule date, checking the same field twice. An order can pass with the time or the time range still blank. Switching districts can also leave a stale district selection in place after everything is unselected. Screens that fill the form from a missing entity should stop early, not carry on with the entity-based fill.

The time check in the validation method is TextUtils.isEmpty(mScheduleDate) || TextUtils.isEmpty(mScheduleDate), a copy-paste slip. Only the date is ever verified, so a missing mTime or mScheduleBetween never shows mTimeErrorText and never hits buryPointNextButton. I'll test all three fields in the one condition, so any blank one shows the same error and returns false. In setDistrictResult, mDistrict is assigned only when mDistrictSet is non-empty. Clearing every district therefore leaves the previous id string behind, and the next submission probably sends an area the user removed. Resetting mDistrict to null at the start of the method makes "nothing selected" come out as null, so I'll update the comment to say that.

In the method that fills the form, the satisfaction block runs first. After that, the area section and the rest use entity, so I'll put an early return when entity is null right after the satisfaction block. That way the earlier logic still runs and the later code never works on a null entity. Tests should cover each of the three time fields being empty in turn and check the error is shown. They should also cover selecting then clearing districts and check mDistrict ends up null, and a null entity to confirm the fill stops cleanly.